The request classes for the tag video lists (recent and popular), user battles, auto battles, user search and tourney info refer to the Google HTTP client types only through one-letter names: g, q and z. That makes it hard to tell what a body or response actually is, and hard to maintain the code. These classes should use the library's real, readable types. Request bodies and response parsing must behave exactly as they do now.

Right now the tag recent-video request imports g, q and z from com.google.api.client.http. getBody returns a g built as a z over a string map. parseResponse takes a q, which it passes to parseJSONRespone. The names are unclear, but their use makes the roles plain: the body is HTTP content, the built object is URL-encoded form content, and the parameter is the HTTP response. So I'm switching each one to the matching public type: HttpContent, UrlEncodedContent and HttpResponse. The logic of the method bodies stays as it is. An empty offset still sends neither key, mIsContentIdx still picks the key, and a limit of -1 still leaves limit out.

The same signatures appear in the popular-list, user-battles, search-user, auto-battles and tourney requests, along with the same imports (the tourney requests lack z), so they all change together. They override HttpApiRequest, so its abstract getBody and parseResponse signatures, and whatever calls them, probably have to move to the same types. That still needs a look. Some classes build the body from a Map<String, Object> and others from Map<String, String>. UrlEncodedContent should accept both, because it takes a generic data object. The tourney requests return null for the body, and that stays valid. A test should encode each getBody result and check its keys: limit is absent at -1 except in auto battles, which sends "1000", the offset key depends on the flag, and follow_yn appears only for followed searches.